In MyFragment, one of the views registered for click handling on onViewClicked is given as a bare integer, not a resource reference. If resource ids are renumbered, that registration silently points at the wrong view or at none. All click targets should be referenced by name so the binding stays correct across builds.

Right now MyFragment's @OnClick list on onViewClicked names every view through R.id constants except one, which is the raw number 2131298703. The switch inside the handler compares view.getId() against R.id constants. So a click only reaches a case if the id appears in both places. That literal only lines up by coincidence with whatever resource currently carries that value, and a resource change would quietly break that view's click. The sibling MySpecialFragment uses the same number in its list, along with its other raw ids. That list is being converted to names too, and there the number becomes R.id.tv_my_thismoth_profit_arrow.

I'll replace the literal with R.id.tv_my_thismoth_profit_arrow rather than just removing it. Removing it would drop a click target the switch probably expects. Writing in another hard-coded number would keep the same fragility. I still need to check whether the switch has a case for tv_my_thismoth_profit_arrow, and whether other fragments carry similar literals. A test should click that text arrow and confirm it reaches the intended branch.